The surface text content refers to font weights through long qualified member names (SemiBold, Bold, Medium) that the rest of the UI code no longer uses and that probably no longer resolve against the library we build with. These references should match the rest of the codebase without changing how the text looks.

Right now SurfaceTextContent builds its PaddedText with androidx.compose.ui.text.font.FontWeight.SemiBold. It also picks a weight from `highlighted`: Bold when it is set, Medium when it is not. The code next to it already uses the short member forms of the library, such as androidx.work.impl.s.v, androidx.work.impl.s.w and b_2.n. EpgSectionContent, LiveTvSurfaceContent and StatusChipContent are all moving to those short names as well. So these spelled-out weight constants are the odd ones out, and they are probably what stops the file from resolving. I will use the plain FontWeight reference with the same member mapping the EPG section uses: r for SemiBold, s for Bold and q for Medium. The meaning stays identical. The unclear short names are the price of matching what the library actually exposes.

The highlighted/not-highlighted branch keeps its structure. Only the constants change, and the letter spacing and sizes stay as they are. I still need to check that FontWeight is imported in this file. A test should pin down three weights: semibold on the padded text, bold for highlighted items and medium otherwise.